Several adapters and the habit editor use names that mislead readers. In the habits list adapter, a field and constructor parameter called `context` actually hold the `MyHabitsFragment`, and the bind position is just `i`. Nearby code has the same problem: `aux` for a calendar or a day number, `habitUuid` for a plain long id, `clusterOfAlarms` for a habit, and `_24HoursFormat` for a flag. These names make it easy to mistake a fragment for an Android Context or to misread what a value means. Please give them names that match what they hold, with no change in behaviour.

In the habits list adapter, the field `context` is typed as `MyHabitsFragment`. Both constructors assign it and then call `context.getContext()` to get the default shared preferences. The edit click listener calls `context.startActivityForResult(id, pos)`, which is the fragment's own two-argument method. A reader who sees `context.getContext()` can easily think the field is an Android Context, or wonder why one context is asked for another. `onBindViewHolder` also names its position `i`, even though the comment just inside talks about capturing "the position".

I am keeping the field typed as the fragment and renaming it to `fragment`, rather than storing a real Context. The click handler needs the fragment's `startActivityForResult(long, int)`, which a Context does not offer. Both constructors and the listener have to use the new name. I rename the parameter to `position` to match the framework's naming and the comment. I still need to check how `pos` is computed in the bind body, because any use of the old `i` must follow the rename. The static `sharedPreferences` and its shared-instance behaviour stay as they are; this work only touches names.

The same cleanup goes into the small alarms adapter (`i` becomes `viewType` and `position`), the overview adapter (`aux` becomes `calendar` or `day`, `clusterOfAlarms` becomes `habitWithAlarms`), and `NewHabitActivity` (`habitUuid` becomes `habitId`, `_24HoursFormat` becomes `is24HourFormat`). Since nothing should behave differently, a successful build plus the existing tests are the main check. If a test is added, it should confirm that tapping a habit card still calls the fragment with that habit's id and the captured position.